The recommendation section headers fill their fields from the wrong section properties, both in the high-score book item and in the header and article items. The book-count text, the title-visibility flag and the fallback title used for an empty structure title should come from the section's structure subtitle, has-title flag and structure name. The count label should also show its default when appropriate. Until then these headers can show stale or wrong text.

In ItemRecmdHighScoreBookBindingImpl, when section is non-null, the binding fills bookNum from getBookNum() and displayTitle from getDisplayTitle(). When the structure title is empty, defaultTitle comes from getDefaultTitle(), but only if dirty bit 0x80000L is set. The section model now exposes the matching data as getStructureSubtitle(), getHasTitle() and getStructureName(), so I switch those three reads. bookNum stays a String that goes into tvBookNum, and displayTitle stays the int the visibility logic already uses. The null-section branch keeps its zero defaults, and the dirty-flag guard on defaultTitle stays as it is.

Here the count binding also changes from PriceTextBinder.setCountText to setCountWithDefault, still with null as the third argument. The comment says a count of 0 passes through as is when there is no book, so I need to check how setCountWithDefault handles 0 and null before trusting that comment. The same field renames are needed in ItemRecmdHeaderBindingImpl, for displayTitle, bookNum and the defaultTitle guarded by 0x2000L, and in ItemRecmdArticleBindingImpl for the structure's fallback title. That keeps all headers consistent. A test should bind a section with an empty structure title and check three things: tvTitle shows the structure name, tvBookNum shows the subtitle, and the title is hidden when getHasTitle() returns 0.